Tracking responses reach listeners wrapped in a project-specific payload type. Since sending now uses an OkHttp client, listeners should get the OkHttp response directly. That way they can read its real status code and anything else the client exposes, without an intermediate type that carries only part of it.

RetryQueue implements QueueFlusher.Callback. Its handleResponse takes a MessagePayload and passes it on to a listener whose interface declares the same MessagePayload signature. The new QueueFlusher posts through OkHttp and gets back okhttp3.Response, so keeping MessagePayload would mean converting each response into a wrapper type. It also leaves two response types in circulation. I'd rather pass the Response through unchanged: I change the override and the inner listener interface to take okhttp3.Response and add the import.

The listener in TrackingModule has to switch from getStatusCode() to code(). It should still treat only 200 as success and count a null response and every other code as a failure, other 2xx codes included. Any other implementers of the listener, and the Callback declaration in QueueFlusher, probably need the same signature change and still need a look. A test should check that a 200 response reports success and that null and non-200 responses report failure.